The main map has a few rough edges. Areas away from the camera are hard to find, because nothing marks where they are. The user has to pan around or rely on the area popup. Each area's centre should show a pin, and tapping that pin should take the camera there.

There is also a bug in the pickup box. If a user drags the map and then taps a stop before the address for the drag comes back, the late address overwrites the stop's name.

Finally, the payment-methods menu entry borrows a field label, which includes a colon. It should use its own menu name.

Right now the activity draws polygons for nearby areas and stop markers from showBases. The view model also exposes a showCenters flow, but nothing here collects it, so area centres never appear. Every marker tap goes through viewModel.findPlace. That lookup only knows stops, so if I add a centre pin naively, tapping it would either do nothing or be mistaken for a stop. A centre needs its own branch in the marker click listener.

I'll keep the centre markers in a separate map keyed by LatLng, next to stops. The click listener can then test membership in centres.values and call moveTo on the pin's position. It returns true so the default info-window behaviour doesn't run. Drawing uses getOrPut, so repeated emissions don't pile up duplicate markers. The pins get no title, which conveniently separates them from stops, since stops carry titles.

There are two timing edges. First, showCenters can emit before onMapReady, and drawCentres simply returns when googleMap is null. So onMapReady has to redraw from showCenters.value once the map exists. Second, something has to ask the view model for the pins. The natural trigger is the areas callback, where colours and near-areas are already requested: it calls wantToPrintCenterPins once per new areas list. The identity check against coloredAreas already stops repeats. I still need to confirm the view model computes the centre as I expect. The pins should land at the area's centre, not at a base.

The address race comes from onCameraIdle. It fires off a ReverseGeocodeLookupTask after a gesture, and the callback only checks that the camera target still equals the looked-up target. Tapping a stop selects the point, but the camera may not have moved off that target. In that case the late callback writes the geocoded street into txtSearchAddr over the stop name. I could add a "selected since" flag. But the cleaner option is to keep a reference to the running task and cancel it whenever a point is selected. A cancelled task won't deliver, and the box keeps the name it was just given. This also covers address-box selections, since they go through the same selectPoint path.

The menu entry just switches from the field-label string payment_methods to menu_payment_methods. I need to make sure that resource exists with the same wording but no colon.

Elsewhere, navigating to the map from login should clear the task, matching sign-up. That way, back from the map doesn't return to the phone or login screens. This belongs in the base activity's navigation, not here.

The tests need to pin down several things. Stop counts must now filter out the untitled centre markers. Both centre positions must appear. Tapping a centre must move the camera target exactly to it and reveal that area's stops. The race case is: perform a gesture to trigger a lookup, tap a stop immediately, let the task time to finish, then assert that the box still shows the stop name. A layout check on the confirm and re-centre buttons, the banner, and the menu labels would round this out.